The helper that builds a StringBuilder from a prefix and a separator lives under a vague name in a catch-all utility class, and callers use inconsistent method names for the same thing. It should have one descriptive, consistent name in a formatting-focused home, so call sites read clearly.

In CustomColorSchemeActivity, the loop that labels each color slot calls CommonUtil.newBuilder2(string2, " ") and then appends the index plus one, " / ", and the note name. The name newBuilder2 says nothing about what it does, and CommonUtil is a grab-bag. Elsewhere in the project the same operation is already called builderOf in at least one place (ActionClickListener3), so the codebase has two names for one idea. I want every caller to use FormatUtils.builderOf instead.

This is a pure rename and move, so behavior must stay the same. The arguments stay in the same order, and the call still returns a StringBuilder that later appends chain onto. I also have to swap the import, and many other call sites need the same update, such as TransitionSet, HelpActivity and SongSearchInternetActivity. I still need to check that nothing else refers to the old method. A small test should confirm that builderOf(a, b) returns a builder whose text equals a followed by b.